SuggestedMention's equals does not build. The `return` after the username comparison ends a line, and its `false` sits on the next line. The class has to compile again, and mentions must compare as the comment describes: by userId, username, displayName and profileImage, with two nulls counting as equal.

Today the equals override is one long chain of early returns packed into two physical lines. The break falls between `return` and `false` in the username check. Kotlin does not let a return value start on the next line, so this is a bare `return` inside a function that must produce a Boolean. That probably fails to compile, and the stray `false;` becomes a separate, meaningless statement. The userId and username checks themselves are fine. So are the later displayName and profileImage checks, which use `!=` and already treat two nulls as equal.

The smallest fix is to keep `return false` together on the first line and start the second line with the displayName check. I could rewrite the method as a single boolean expression or turn the class into a data class. But MentionsData has the same shape and needs the same line fix, so keeping the early-return style keeps the two files consistent and leaves hashCode untouched. The neighbouring files move from unclear type names to the real Apollo Adapter, Query.Data and CustomScalarAdapters types, so they have to build too. A test should check that two mentions with matching fields and null displayName and profileImage are equal, with equal hash codes. It should also check that a different username or userId makes them unequal.